Several shared classes now belong to the `com.vallenix.android.uni` package, but `PaySuccessActivity` still imports their old `servant` locations. These include the base activity, the course-set user API, the user data class and the activity utilities. The screen should compile against the `uni` packages so it stays consistent with the rest of the app.

Right now `PaySuccessActivity` imports `BaseActivity`, `GetCourseSetUserApi`, `User` and `ActivityUtils` from `com.vallenix.android.servant`. Its `Product` import already comes from `com.vallenix.android.uni.data.pay`. These classes are moving to the `uni` namespace, and the login, register, settings and other pay screens are switching to `uni` imports for them. Once the old `servant` copies are gone, these imports will no longer resolve. I only need to repoint the four imports. No behaviour changes, and the class still extends `BaseActivity`.

Some imports stay on `servant` on purpose: `R` and `FullscreenDialogFragment`, since those are not moving here. I still need to check that `GetCourseSetUserApi` really exists under `com.vallenix.android.uni.api`. Other callers probably need the same repointing. No test is needed beyond a clean compile. It would help to confirm the pay-success screen still opens and reloads the user as it did before.